The consumer profile info screen no longer builds against the reworked profile view model and legal-requirements settings. Both now expose their state as Kotlin properties rather than getter methods, and the profile and avatar loads now go by different names. The screen must compile again and behave exactly as it does today. That covers the display name and avatar, the profile cards and the IDA card replacement, the insurance handling, the error reporting with shimmer stop, and the consumer-enabled default. The screen should simply follow the new API, with no change in what users see.

The fragment reaches into ProfileInfoViewModel through getter-style calls. These include getUserProfileData().getProfileDisplayName(), getEditProfile(), getCardsList(), isListAdded(), and the LiveData accessors such as getSuccessResponse(), getFailureCase(), getGetProfilefailureCase(), getInsuranceState() and getCardItems(). It loads data in parallel with getMe(), getProfileSelfie() and getInsuranceDetails() inside awaitAll. From legalRequirements it calls isConsumerSupportTabApplicable() and isConsumerEnabled(). Now that these members are Kotlin properties, calling them with getter syntax from Kotlin does not compile, so every one of these call sites has to switch to property access.

I could instead add getter functions back onto the view model so the fragment stays as it is. I don't want to. A property such as cardsList already compiles to a JVM getCardsList, so a hand-written function with that name would clash at the platform level. The same goes for isListAdded. Duplicated accessors would also leave two spellings of the same state. Switching the callers to property syntax is the smaller and cleaner move, and the settings and support fragments are getting the same treatment.

The load calls need more than a rename. getMe becomes getProfileInfo, and getProfileSelfie becomes getAvatar. getProfileInfo now collects through GetProfileStateCollector, which fills in the profile's fields and posts successResponse before profileResStateFlow takes the state. That matters because attachObserver depends on successResponse to set binding.data from displayName and to load the picture from editProfile.profileImage. I still need to confirm that getAvatar feeds successAvatarResponse, failureSelfieCase and errorSelfieResponseMessage the way getProfileSelfie did, or the shimmer may never stop. getProfileInfo is called with its defaults here, so showShimmer stays false and userType stays empty.

The other behaviours have to hold through the rewrite. isConsumerEnabled must still treat a null setting as enabled via the elvis, and displayLastNameFirst still defaults to false. The IDA branch finds the first idaAppointment or idaZoom card and replaces it at its own index in cardsList. It then posts isListAdded. The onClick lookups by position index into that same list, so the comment describing that coupling should name the property. The Failed observer still casts with as? Failed. Failed gains an optional errorCode defaulting to null, so the fragment is unaffected.

One edge case is the when over insuranceState in updateInsuranceDetails. It handles Success and Error, but not every subtype; the settings fragment, for instance, also handles Failure. As a statement on the reworked InsuranceState, the compiler probably now wants it exhaustive. I'll add an empty else branch so unhandled states stay no-ops, as they are now, instead of inventing new handling.

Tests should check several things. A successful profile load should update binding.data and the profile picture. A failed load should still report through errorUtils and stop the shimmer. An IDA card update should replace only the first matching card at the same index and signal isListAdded. A null consumer-enabled setting should yield true. Insurance states other than Success and Error should leave the dialog state alone. The other fragments that share the view model need the same property migration, and I'll check that they all compile together.